Each XML-backed definition class, such as the custom data editor definition, keeps its own private helper to skip null attribute values. The writer already leaves out attributes that have no value. The same guard is copied across classes and should live in one place so the classes stay consistent.

In RvCustomDataEditorDef, getAttributes currently sends name, key, format, editorClass and decoderTypes through a private static put that skips null values. RvListenerDef had the same helper, and RvPublisher had a similar add for parameters. That duplication is pointless if the XMLWriter already drops attributes without a value. The change rests on that assumption, so I should probably check the writer before relying on it. Once confirmed, getAttributes can put every field straight into the HashMap with m.put and carry a short comment saying why nulls are allowed.

The edge case is the null values themselves. HashMap accepts them, but anything else that calls getAttributes and iterates the map now sees null entries, and I still need to check those callers. A test should write a def with some fields null and assert that no attribute for those fields appears in the XML output.